The Icon screens (the traffic-sign activity, the sign-info activity and the sign-group fragment) cannot receive their dependencies. The Icon DI component is written against types and method names that the rest of the app does not use. The view type is IconContract.View instead of IconContract.IconContractView, the adapter types are wrong, the AppComponent accessors are wrong, and the inject and builder method names do not match the IconComponent interface. As a result, the presenter and list adapters never get injected.

I want the component to build and to wire these screens the same way the other feature components already do. A fragment should be able to call builder().appComponent(...).view(this).build().inject(this).

Today DaggerIconComponent holds Provider2 fields and builds everything through per-class factories. These include IconModel_Factory, IconData_Factory, IconInfo_Factory, IconModule_IconListFactory and IconPresenter_Factory. Each is wrapped with DoubleCheck.b, and the view arrives through InstanceFactory2. It reads app-level objects through getAppManager(), getApplication(), getGson(), getImageLoaderManager() and getRepositoryManager(). It checks them with Preconditions.a, b and c. It exposes injectIconActivity, injectIconInfoActivity and injectIconFragment, plus a builder method called iconContractView. The fragment and activity members are set through FragmentUtils_MembersInjector and IconActivity_MembersInjector.

These names do not line up with what the rest of the app uses. The LawRule component and the new IconFragment use javax.inject.Provider and AppComponent accessors named appManager(), application(), gson(), imageLoader() and repositoryManager(). They also use IRepositoryManager, Preconditions.checkNotNull and checkBuilderRequirement, and IconContract.IconContractView. The fragment calls view(this) and inject(this), and its field is iconGroupAdapter of type IconGroupAdapter. So the component has to be retyped end to end, not patched in one place.

The trickiest mismatch is the image loader. AppComponent hands out an ImageLoader, but the presenter's fifth slot still wants an ImageLoaderManager. I'll keep a raw ImageLoaderProvider and derive an ImageLoaderManager provider from imageLoaderProvider.get().getLoadImgStrategy(), the same way the LawRule component does it. Slot five gets the manager, while slot nine, which IconPresenterFactory now types as ImageLoader, gets the raw loader. Swapping them would not type-check, but the two RxErrorHandler, Application and AppManager pairs would still compile if swapped. So I keep the argument order exactly as IconPresenterFactory.create declares it.

I'll drop the per-class factories rather than go hunting for each one. The two list modules only yield a fresh ArrayList, so ArrayList::new behind DoubleCheck.provider is enough. IconAdapter and IconGroupAdapter are built in lambdas from the view and their list, again following the LawRule pattern. The model is built directly from the repository manager. Gson and Application are then set on both the BaseModel/BaseLoginModel base slots and IconModel's own mGson and mApplication, mirroring the doubled argument list the old factory took. Inside one component instance, DoubleCheck keeps a single model, presenter, list and adapter. That matters because the presenter and the adapter must share the same list.

Assignment order now matters only for the IconPresenterFactory.create line, because the lambdas read fields through the enclosing instance at get() time rather than capturing them at construction. I still keep imageLoaderProvider assigned before the manager provider, for readability. A few things still need a look. IconActivity needs an accessible iconAdapter field, since I assign it directly instead of through a members injector. IconAdapter and IconGroupAdapter probably satisfy the ? extends IconCache and ? extends IconGroupCache slots, and IconModel should satisfy ? extends IconContract.Model. The IconComponent interface and its Builder have to declare the inject overloads and view(...).

A test should build the component with a stub AppComponent and a stub view, then inject an IconFragment. It should check that mPresenter and iconGroupAdapter are non-null, and that a second presenter get() returns the same instance. It should confirm that the ImageLoaderManager slot receives a manager while the ImageLoader slot receives the stub loader. It should also check that build() without a view fails at checkBuilderRequirement.